The click listeners behind the debug test screen use opaque parameter names: the constructor takes `activity1` and the click methods take `p1`. Readers have to work out what each one holds. The parameters should get clear names (`activity`, `view`) across all these listeners, so the code reads naturally and stays consistent. Behaviour must not change.

In OpenWebViewClickListener, the constructor receives a DebugTestActivity named `activity1` and stores it in `this.activity`. `onClick(View p1)` builds a JoinPoint from `p1` and passes `this`, `p1` and that join point in an Object array to ViewActionTaskE, which is handed to `AspectManager.hookViewClick`. The static `handleClick` also takes `p1`, although its body reads only `t.activity`. None of these names says anything, and the same pattern repeats in the sibling listeners: AbMock, Crash, UploadSteps, MediationDebugger, InsertSteps and SaveMediaSource. I'm renaming them together so they stay uniform.

This is purely a rename. I'm renaming to `activity` rather than keeping a suffix, because `this.activity = activity` is the usual idiom and the explicit `this.` avoids the shadowing problem. Parameter names don't affect signatures or overloads. The Object array keeps its order, and the `linkClosureAndJoinPoint(69648)` argument and the static join-point setup stay as they are. The task classes probably unpack the array by position, so they need no change. The existing behaviour, including the null check on `etUrlWeb`, stays the same. A compile plus a quick click-through of each debug button is enough; there is no new logic to test.